When a mail is sent with an office attachment whose file name contains Chinese characters, the name reaches the server garbled. This happens because the officeAttach text part is encoded with the multipart library's default charset, which cannot represent those characters. The server must receive the exact file name so the right document is attached and shown.

Right now getForm in SendMailRequest builds every text part with a plain StringBody and no charset. That means StringBody's default charset, which I take to be US-ASCII. For clientMail, the booleans and the numbers, ASCII is fine. officeAttach is different: it holds a file name that users can write in Chinese, and any character outside ASCII is lost during encoding. The fix is to give that one part an explicit UTF-8 charset through Charset.forName("UTF-8"). I could switch every part to UTF-8, but the other values are pure ASCII, so their bytes would not change. Touching only officeAttach keeps the change small.

The comment in getForm currently says all text parts use the default charset. I'll update it to name US-ASCII and to call out officeAttach as the exception. The subclass SendServerMailRequest relies on super.getForm() and already sends its own text parts as UTF-8, so its parts line up with this choice. The part is still skipped when officeAttach is null or empty. The server probably has to decode this part as UTF-8, and that still needs a check. A test should build the form with a Chinese officeAttach and assert that the part's bytes are the UTF-8 encoding and that the part declares UTF-8.